The prototype dependency selector in the import/export dialog no longer compiles against the current model and palette API. Scenarios are now modelled by the Scenario type under the scenarios package, and palette nodes expose their underlying object under a different accessor name. The selector should again collect referenced scenarios and lock checked, still-referenced scenarios against deselection, matching its existing behaviour, so the dialog builds and scenario dependencies are handled correctly.

Right now the selector filters collected parts with an instanceof check against ScenarioElement from the actions package, both when building the set of scenario parts and inside updateNodeState, where a checked scenario that is still contained in the referenced parts is made non-selectable. It also reads each tree item's PaletteNode through getData() to find ModelObjectFolder entries and to look up their selection property. Both names belong to an API that has moved: scenarios are now represented by Scenario in com.synezo.evc.model.scenarios, and PaletteNode's accessor is probably getNode() now. The palette types have been reworked alongside, since other panes now reach palette content through getTab() instead of getScrollPane().

The smallest correct fix is to swap the import and the instanceof checks to Scenario and to call getNode() in the three places that read the node, leaving the selection logic itself untouched: anyChecked propagation, the parts.contains test and the selectable flag stay the same. I'd rather not add an adapter or keep the old type around, since the rest of the code has already moved. I still need to confirm that Scenario is what ModelObjectFolder.getModelObject() returns for scenario folders, otherwise the lock silently stops applying. A test should check that a scenario that is checked and referenced becomes non-selectable, and that an unchecked referenced part still sets anyChecked.